The create-room screen no longer matches the view model and request body it talks to. The theme and background ids, the create-success signal and the request fields it fills in all use names those types no longer expose in that form. The screen needs to line up with them again so the project builds and room creation still sends the user's chosen title, notice, theme and background.

CreateRoomActivity reads viewModel.themeId and viewModel.backgroundId as properties and calls isCreateSuccess() as a function. It builds PostCreateRoomBody with roomCover, roomTheme, announcement and title. The view model probably now offers the two ids through getter functions, getThemeId() and getBackgroundId(), and isCreateSuccess as a LiveData property. The body's parameters are now named backGroundId, themeId, roomNotice and roomTitle. The other screens being updated at the same time swap getter calls for property access, such as viewModel instead of getViewModel() and viewModel.room instead of getRoom(). That makes it plain that each access here has to match the form the types actually declare now. I shouldn't blindly turn everything into properties.

I'm only changing how values are accessed and what the request fields are called. The checks stay as they are: an empty title, a theme or background id of 0, and an empty notice each show their toast and return. On success the observer still starts the room through RoomManager with viewModel.room, posts CREATE_ROOM_SUCCESS, and leaves the screen open. I'll fix the comment that says the background is sent as roomCover. A test should check that the built body carries the background under backGroundId, the theme under themeId, and the notice and title under roomNotice and roomTitle. It should also check that an id of 0 still blocks the request.